In the social network section of the edit-profile screen, the address fields misbehave once the list scrolls or rows are recycled. Each rebind stacks another text listener on the same field, so one edit triggers several handlers. Typing into a network with no known base address crashes the app. Editing should validate each row once, and unknown networks should not crash or be shown as errors.

Right now bindDataToView calls addTextChangedListener with a fresh SocialNetworkNameWatcher on every bind. Because the ViewHolder and its TextInputEditText are reused, every rebind leaves the old watchers attached. The setText call during binding also fires whatever watchers are already there. I'll give each ViewHolder one watcher, held in a field, and on bind remove it first, then setText, then add it back. Pre-fill then doesn't run validation, and there's only ever one watcher per field. The watcher already finds its item through the tag set to position, so one instance can follow the row as it's rebound. I probably still need to check that the watcher reads the tag when text changes and not when it's created.

The crash comes from regex!!. The regex is null when baseAddress has no entry for socialNetworkName. I'll change the check to regex?.matches(text) != false, so a missing pattern counts as valid and keeps the edit_profile background. Showing error_field for a network we can't check would be wrong. Tests should check two things: a recycled row edited once runs the handler once, and typing into an unknown network neither throws nor shows the error background.